The binding class for the pm_equipment_template layout delegates its inflate and bind helpers to ViewDataBinding methods with short, unclear names (o and i). The other generated bindings in the project are being moved onto the library's named inflation entry point. This one should do the same, so all bindings go through one consistent API that builds against the data binding library and behaves like the rest.

Right now both inflate overloads of PmEquipmentTemplateBinding call ViewDataBinding.o with the inflater, R.layout.pm_equipment_template, the root, the attachToRoot flag and the component. The deprecated overload passes null and false. The component-taking bind calls ViewDataBinding.i(component, view, layoutId). What o and i mean is unclear, and nothing else in the project seems to use them. The other bindings are moving from ViewDataBinding.inflate to ViewDataBinding.inflateInternal. So I'll point these calls at inflateInternal with the same argument order, and point the bind call at ViewDataBinding.bind(component, view, layoutId). That keeps this class matched to the others. Simply renaming o to inflate is not enough, because the others are moving away from that name too.

I'll keep the explicit casts. This class already casts the result, and the comment notes the ClassCastException if the layout's binding isn't a PmEquipmentTemplateBinding. The argument order stays exactly as it is. That includes the null parent and false attachToRoot in the deprecated form, so that view is still returned unattached. The one-argument bind overload still needs a look to confirm it routes through the component form. The other binding classes not yet touched need the same check for leftover o or i calls.

A test should inflate with both attachToRoot values, and with a null parent, and get a PmEquipmentTemplateBinding back. Binding an already-inflated view of this layout should return the same type.